The ad slot layout class no longer builds against the reworked ad agent, the config manager and the video view. AdAgent now keeps its slot back-reference and load params under different field names, DspConfigManager lives in another package, and video media views are now a different type. The layout should compile again and behave as before. It should register itself with its agent, return the agent's load params (or null when there is no agent), log view impressions only when the agent has a slot, and never hide a video media view.

Today the layout's constructor stores itself on the agent through `agent.adLayout`. `getSyncLoadParams()` and the impression path in pause read `adAgent.syncLoadParams`. The class imports `dsp.DspConfigManager`, and when it hides media views it spares only `PlayerView` instances. The reworked AdAgent now holds the slot as `adBaseLayout` and the params as `adLoadParams`. The config manager now sits in the `dspconfig` package, and the video view used elsewhere, for example by MtbIpView, is `PlayerBaseView`. So every one of those references is stale.

I could add aliases or getters on AdAgent under the old names. That would leave two names for the same state, and the loaders that already write `adBaseLayout` and `adLoadParams` could drift away from what this layout reads. So I point the layout straight at the new fields and the new package. The instanceof check matters beyond compiling: if video views are no longer `PlayerView`, a stale check would set a playing video to INVISIBLE. I switch it to `PlayerBaseView`. PlayerBaseView is probably in the same package as this layout, since MtbIpView uses it without an import, so the old `PlayerView` import can simply go. I still need to check whether anything else in the project creates `PlayerView` media views that this branch should keep sparing.

The null guard in `getSyncLoadParams()` stays, and so does the `adBaseLayout != null` guard before `TrackerUtils.logViewImpression`. Other uses of DspConfigManager in this class should now resolve through the new import, though that still needs a look.

A test should pin down four things. Building a layout with an agent sets `agent.adBaseLayout` to that layout. `getSyncLoadParams()` returns `agent.adLoadParams`, or null with no agent. Impression logging happens only when the agent has a slot. A `PlayerBaseView` media view stays visible while other media views become INVISIBLE.